The first time the equalizer opens, it should show and keep the device's own band levels. Right now, in custom mode, a fresh equalizer gets every band set from saved levels that have never actually been saved, so the device's defaults are overwritten. The bars and the stored levels should start from what the device reports. Later opens should restore what the user set.

When the equalizer is set up in custom mode (`Settings.presetIndex == DEFAULT_INDEX`), the code loops over `getNumberOfBands()` and pushes `Settings.bandLevels[b]` onto the new `Equalizer`. It does this every time, including the very first pass. On that pass `Settings.enabled` is still false and nothing has been copied into `Settings.bandLevels`, so the device's defaults are overwritten with whatever the array already holds. The fix is to make `Settings.enabled` part of the loop condition, so the restore only runs after a pass has saved levels. I prefer that to filling `bandLevels` with device values up front, because the seek bar pass already copies levels into Settings. The non-custom branch still goes through `usePreset`.

The second problem is in the seek bar pass. It sets `Settings.enabled = true` on the very first bar, so the flag claims the levels are saved while most bars are not yet filled. I will set it to `i == seekBars.length - 1` instead, so it only becomes true once the last bar's level is stored. On later passes it is briefly false during the loop and ends true.

The test should open the equalizer once with the device shadow in place. It should check that band 2 still reports the device level of 300, and that its bar shows the offset progress of 1800 rather than a value pushed from Settings.